The callback lambdas across the app each return their own "no value" placeholder: `core.NoResult`, `app.core.Empty` or `app.values.NoValue`. These should all return the same standard value that Kotlin callers expect, so that results are consistent and comparable, and so the redundant placeholders can eventually go away.

`UpdateSuccessDialogLambda` builds the profile-update success dialog, shows it, and then returns `NoResult.INSTANCE`, because the callback contract requires a value. Sibling callbacks do the same but with `app.core.Empty` or `app.values.NoValue`. `SaveSuccessHandler` already casts its incoming argument to `kotlin.Unit`, so callers clearly pass and expect Unit. A return value that is a different singleton would fail an identity or type check against Unit on the Kotlin side. I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm choosing that over picking one of the home-grown placeholders and keeping it, because Unit is what the Kotlin function types already speak.

The dialog behaviour itself stays as it is: same title, same positive button and listener, same `show()`. The other callback classes need the identical swap. I'll still need to search for anything that checks a returned value against `NoResult`, `Empty` or `NoValue` before those classes can be dropped. A test should invoke the callback and assert that the result is the same object as `Unit.INSTANCE`.